ContentWarningUIState.toString builds its final string by calling a helper reached through an unclear class in the com.bumptech.glide.load.engine package. That image-loading library has nothing to do with this UI state. The call should go to the project's own string-concatenation helper, so the dependency makes sense and is easy to find.

Right now toString fills a StringBuilder with the class name, warningIcon and warningText, then appends ", shouldShowWarningMessage=". It hands that builder, the boolean and ")" to l_2.q. So this state class imports something from the Glide engine package purely to append a value and a suffix. The same cleanup is going on in other files. There, l_2.o, l_2.p and l_2.m calls become plain string concatenation, and the builder-plus-value-plus-suffix form moves to ComposeNodeUtils.concat.

Here the work already sits in a StringBuilder, so I'll switch to ComposeNodeUtils.concat rather than inlining a plus-expression. That keeps the builder chain intact and matches RecentSearchItem and Initialized. The Glide import goes and app.compose.ComposeNodeUtils comes in. Before I swap, I still need to check that ComposeNodeUtils has an overload taking a boolean. A test should pin the exact output for both true and false, ending in "shouldShowWarningMessage=true)" or "shouldShowWarningMessage=false)".